When the outlet detail screen in Around Us is rotated, or its activity is otherwise recreated, the detail fragment loses the outlet it shows. It then crashes or goes blank. The outlet's address, contact and name should survive a configuration change just as they do on first display.

Today newInstance builds an AroundUsDetailFragment and writes the model straight into the fragment's outlet field. When the activity is recreated, the system re-instantiates the fragment through its no-arg constructor and restores its arguments Bundle, but not its fields. The field is then null, and onCreateView dereferences outlet.getAddress(). The fix is to put the model into the arguments Bundle and read it back at the start of onCreateView. I could pass the individual strings instead, but that means the fragment has to rebuild a model. Parcelable is another option, but it needs boilerplate. Making AroundUsOutletDetailModel implement Serializable is the smallest change. I still need to check that every field it holds is serializable too.

The test should open category 0 and wait until the address view appears. It should then recreate the activity through Robolectric's ActivityController, reached from the shadow's controller field, and assert that the recreated activity still shows "Island Cat Clinic".